When a downloaded table holds a bad line, or the download stream fails partway, the import quietly prints a stack trace and commits every row read before the failure. The app then carries on as if the download had worked: the games or joseki database looks ready, with data missing. A failed import should commit nothing. The error should reach the user as a download error, and the database should stay marked as not ready, so nobody browses half a table. This applies to both the games tables and the joseki table.

Today `createTable` in the games database opens a transaction, inserts line by line, and catches any `IOException` with `printStackTrace()`. Then it falls through to `setTransactionSuccessful()` and `endTransaction()`. The existing comment says so outright: the rows inserted before the bad line get committed. The joseki `createTable` has the same shape. `addTable` returns normally either way, so whatever drives the download can't tell a good import from a broken one. It probably marks the setting ready regardless.

The fix is to stop swallowing the exception. In the catch I call `endTransaction()` without marking the transaction successful, which rolls the inserts back, and then rethrow. I considered returning a boolean or setting a failure flag, but that would need a new convention at every call site. The `IOException` already carries the message the user should see, for example the column-count error that a malformed row probably triggers. Letting it propagate is the simplest honest signal. So `throws IOException` has to go up the chain: `createTable`, each `createTable...` helper (player names, game info, positions, game included), the overriding `addTable`, the abstract `addTable` in `Sql`, and the joseki equivalents. The code that calls `addTable` then has to catch the exception, show it as a download error, and leave the ready flag unset. That part still needs a look on my side.

There are edge cases. When the exception propagates, the `db.close()` at the end of each `createTable...` helper is skipped. The staging "new" table is left behind. That leftover is fine, because each helper already drops a leftover staging table before recreating it. Whether the unclosed handle matters I should check. A failure on the very first line commits nothing, which is correct. A failure after the last line can't happen inside the loop.

Separately, `Board_State_Child_Game_String` and `Board_State_Game` now take the `Sql_Games` instance, so the two places here that build them need to pass `this`. The child also has to hand it on to the children it creates.

Tests should pin both paths. For games, append a row with the wrong number of columns to `game_info.txt` in a copy of the stub data and start the app. The test should expect a toast reading "Download error: java.io.IOException: wrong amount of columns", `GAMES_READY` still false, and the games menu item disabled. For joseki, feed `addTable("joseki", ...)` a stream that yields a couple of valid lines and then throws "connection reset". The test should assert that the same exception comes out rather than the call returning normally.